The "我的医生" list screen calls its pull-to-refresh layout through methods with unreadable one-character names, and it overrides a title method under a name that probably doesn't match its base activity. The screen should use the refresh layout's real public API for refresh, load-more and state checks, and should keep showing its title. That way it compiles against the library and stays readable.

Right now finishRefreshAndLoadMore checks two states with calls named ˆ() and ʽ(), and ends them with ʿ() and u(). The comments say these mean "是否在刷新" and "是否在加载更多". Both listeners are registered through an overloaded f(...), which only the argument type tells apart. Nobody can read these names, and they probably don't exist on SmartRefreshLayout's public interface. I'll map them to isRefreshing/finishRefresh, isLoading/finishLoadMore, and setOnRefreshListener/setOnLoadMoreListener. Naming the two setters separately also makes it obvious which listener goes where. The ends-only-if-active guards stay as they are.

The title override getBarTitle probably doesn't match what BasePubLeftActivity declares, so @Override would fail. I'll rename it to getPageTitle, but I still need to confirm that name on the base class. The same cleanup runs across the sibling list activities, so the base classes' abstract methods need checking too. A test should check that the title "我的医生" renders, and that after the request returns both the refresh and load-more indicators stop, whether or not each was active.